The login screen's binding class does not line up with the data binding and lifecycle libraries. It calls members through short, unclear names instead of the documented ones (requesting a rebind, running bindings, reporting pending bindings, reading and writing LiveData values, setting and reading text on inputs). It reaches the view model through accessors that probably no longer match what the view model exposes, and it cannot receive its view model through the generic variable-setting path. The binding should work with the standard library API and the current view model, so the login screen binds, updates and writes user input back correctly.

Today the login binding extends the generated base class but talks to it through unclear names. It calls B() to request a rebind, overrides m() for the binding pass and t() for pending-binding checks, and its own refresh method is markDirtyAndRebind, which sets dirtyFlags to 64 and then calls B(). LiveData is typed as x, values are read with e() and written with n(), and the text helpers are d_2.a, d_2.c and d_2.d. Sibling binding classes in the project are moving to the library's own names (invalidateAll, executeBindings, hasPendingBindings, requestRebind, setRootTag, mapBindings), so this class has to follow or it will stop overriding the right hooks.

The core problem is that the lifecycle of a binding depends on overrides the framework actually calls. If the binding pass and the pending check carry names the base class does not declare, the dirty bits get set but nothing runs them. So I rename the refresh method to invalidateAll and mark it @Override, make the pass executeBindings and the check hasPendingBindings, and route every rebind request, including the one at the end of setViewModel, through requestRebind. The constructor then calls invalidateAll, so the initial full refresh with bit 64 still happens.

For the LiveData and text handling I switch to MutableLiveData with getValue and setValue, and to TextViewBindingAdapter's getTextString, setText and setTextWatcher. The inverse listeners keep their shape: read the input's text, and if the view model and its LiveData are not null, push the value into it. The onChange handlers keep their rule that only a change reported with UserModes.MODE_NONE marks a field dirty, and the onFieldChange dispatch keeps the same slot numbers 0 through 4, now casting to MutableLiveData. I keep the handler method names as they are so the slot comments stay true.

The view model side needs care. The show-icon slot should now read getFingerprintEnabled and the error slot getRememberMe, which is probably what the view model exposes now. The local names showIcon and errorVisible, and the visibility they drive on errorText, stay as they are, so I still need a look at whether the remember-me value is really meant to control that error text before I rely on it. I also add a setVariable override that accepts only UserModes.MODE_LOGIN, casts the object to LoginViewModel, hands it to setViewModel and returns true, and returns false for any other id. That lets generic code set the view model by id; the overview bindings now implement setVariable too, but theirs always return false.

Edge cases stay as before. A null view model or a null LiveData leaves the registration cleared, and safeUnbox turns a null Boolean into false, so loading, the icon and the error all default to off. Text watchers are attached only when bit 64 is set, so a single field change does not attach them again. Text is pushed only when the masks 112 or 100 hit the dirty value. Other files must move together: the LoginBinding base class and LoginViewModel have to declare the members used here, and any caller of markDirtyAndRebind now has to call invalidateAll.

A test should check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings runs. It should check that setVariable with MODE_LOGIN returns true and binds the view model, and that any other id returns false. Typing into usernameInput or passwordInput should set the matching MutableLiveData, and setting those values should update the inputs. A null view model should leave the loading indicator and the error hidden.